When the server answers a session request with an unsuccessful HTTP response, creating the session crashes with a NullPointerException. It should fail cleanly with a normal task error whose message says what went wrong, so sending can report the failure and retry later.

Today `CreateSessionTask` goes into its failure branch when the response is unsuccessful, `ok` is false, or an error is set. It then builds the `TaskException` message from `response.body().error` and checks `response.body().error.code` for 14019. An unsuccessful Retrofit response has no body, only an error body. So `body()` is null and the message itself throws a NullPointerException before any `TaskException` exists. The 14019 check would hit the same null.

I read the error once into a local. It is null when there is no body. Both the message and the 14019 check use that local. When there is no error, the message falls back to the response's own string, which carries the HTTP status. I could parse the error body to recover a server error code, but that needs the converter. Whether the server ever sends 14019 that way still needs a look, so I leave it out.

A test should pin down two cases. First, an HTTP failure such as a 500 gives a `TaskException` result, with no InvalidAppToken type and no invalid session stored. Second, a successful response carrying error 14019 still marks the session invalid.